The preference-storage helper is imported under the misleading name FeedbackRemoteService, and each screen aliases it differently: SpUtils here, LocalStore or StakeAndHookManager elsewhere. Readers can't tell that these calls only set local flags like "isFirst". The storage utility should have one honest name that every call site uses directly, with no aliases. Behaviour must stay the same.

In TimeSelectActivity, onPause sets "isFirst" and "isFirst4" to true through SpUtils. SpUtils is just an import alias for common.util.core.FeedbackRemoteService. Other screens reach the same object under other names. StyleSelectActivity uses SpUtils, SongListActivity uses LocalStore and FeedbackActivity uses StakeAndHookManager. SongDetailActivity, SearchActivity and CallSettingFragment use the bare name. Across these files the helper serves put, putFlag, getFlag and getString for first-launch flags and "callshow_key". Nothing about it is remote or about feedback, so the name misleads. The aliases only hide that further.

I'll rename the class to PreferenceStore and import it without an alias everywhere. Piling on yet another alias would keep the name split across files. Here that means swapping the import and the two put calls. The keys and values stay exactly as they are, since other screens read and clear these same keys. The remaining references to FeedbackRemoteService in files not yet covered still need a look, or the build breaks. Because this is a rename only, a compile plus a check that onPause still stores both flags as true is enough.